The song list rows show each song's file name where they should show its title, which looks raw to users. The selected-row highlight also depends on an unclearly named color helper. Rows should show the title and use the app's shared shading helper.

Right now `getView` fills the `fileName` TextView from `songs.get(position).fileName`, so users see file names instead of song titles. I'll switch it to the `title` field and keep artist and duration as they are. One thing still needs a look: whether `title` can be empty for untagged files. If it can, the row might show nothing, and a fallback could be needed.

The selected row's background comes from `y.a(highlightColor, 0.85)`, a helper with an unclear name. The other song-list code and the player fragment are moving to `AudioUtils` for shading and time formatting. I'll call `AudioUtils.shadeColor` here with the same 0.85 factor, so every list highlights the same way.

The recycling behaviour stays the same: both branches still reset the background and the equalizer. A test should check three things. The selected row gets the shaded color and a visible equalizer. Other rows are transparent. The first text field shows the title.